Several screens keep their second presenter in fields with meaningless numbered names such as presenter73 and presenter98, next to a separate field called presenter. That makes the code hard to read. Give these fields names that say which presenter they hold, with no change in behaviour.

In the goods adjust activity, onCreate builds an OrderGoodPresenter, stores it in presenter73 and calls accept(this) on it. Later the confirm path calls presenter73.adjustGoodNum(itemId, refundNum). The same activity also uses a separate presenter for showLoading. The numeric suffix tells a reader nothing and is easy to mix up with that field. The cart fragment has the same pattern with presenter98 holding a ShopCarPresenter.

I'm renaming the fields after their types, orderGoodPresenter and shopCarPresenter. Then every call site says which presenter it talks to. This is a pure rename: construction, the accept call, the order inside onCreate, and the arguments all stay the same. I have to update every reference in each class. Anything else that reaches these fields, such as reflection, still needs a check, though they are private. No new test is needed beyond a build and the existing flows still working.